HideKeyboard in UIHelper keeps a redundant alias of its Handler, named hdl2, only so the ResultReceiver callback can reach it. The extra variable adds noise for anyone reading the code. The method should be simplified to use a single handler variable, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

Right now HideKeyboard builds a Handler called hdl, which is not final. Its handleMessage sets isOk[0] to true. Because the anonymous ResultReceiver subclass cannot capture a non-final local, a second variable, final Handler hdl2 = hdl, was added, and onReceiveResult calls hdl2.handleMessage(msg) directly. The two names point to the same object, so the alias exists only to satisfy the capture rule. The clean fix is to declare hdl itself final and use it in the callback. I prefer that to rewriting the callback or moving the handler into a field, because it leaves the threading behaviour the comments describe exactly as it is: the handler is still bound to the calling thread's Looper, and handleMessage is still invoked synchronously.

Nothing else in the method needs to change. Setting the msg arg1 and calling super.onReceiveResult stay the same. This matches the similar cleanups going on elsewhere: inlined temporaries, Thread.sleep called statically, and redundant parentheses dropped. A test should confirm that when the receiver gets a result, isOk is still set and the message still carries resultCode. Whether isOk[0] is set depends on a condition inside onReceiveResult whose exact form I should check while editing.